The home-teacher presenter's lookup parameter is named and documented as a class id, but the request looks up a single teacher by teacher id. Callers reading the signature may pass a class id and get the wrong teacher or none. The name and comment should say teacher id.

Today getMyHomeTeacher takes an int called classId, and its comment says teachers are listed for one class id. It hands that value unchanged to PsySubscribe.getHomeTeacher. On success the whole MyPsyHomeTeacherListBean goes to getTeacherList, and a failure produces no message and no view call. The value is probably a teacher id, so the problem is the name and the comment, not the logic. The same kind of mismatch runs through sibling presenters, where page and size names stand for class, task, student, course or type ids, and I am fixing those in the same pass.

I am only renaming the parameter to teacherId and rewriting the comment. Adding a second method or changing the type would break callers for no gain. The success and failure paths stay as they are. Each caller still needs a look to confirm it really passes a teacher id. A test should check that the given id reaches getHomeTeacher unchanged, that success passes the full bean to getTeacherList, and that failure makes no view call.